The test helper's walkTo keeps the hero walking after it crosses a map edge. It stops only on reaching the target coordinate, stalling, leaving the walking state or hitting a timeout. Walking off the right edge into the next map should end the walk there. Otherwise tests that chain map transitions, such as one reaching the final boss, behave unpredictably.

walkAxis holds an arrow key and loops while the 6000 ms deadline hasn't passed and state() is still 19. It breaks when the hero's coordinate gets within 4 px of the target or passes it, and it seems to also track stalls through `last` and `still`. When the hero walks through an exit, the map changes but the state probably stays 19. The coordinates then belong to the new map, so the loop can keep pressing the key and carry the hero on through the new map until the timeout. A new ending test needs to step from map to map by walking to x 236, and it then waits for save byte 27 to change.

I will read saveData()[27] once before pressing the key. The loop will also require that the byte still matches that saved value. That seems more direct than guessing from a jump in position. The doc comment should mention the map change. A test should check that a walk ends right after the map number changes, and EndingIT's chained leaveRight calls exercise that.